AddMusicFragment extends an opaque base class `g` from package `b.j.a`. Its view is built in an override named `a`, and it reads resources and context through calls named `o()` and `c()`. Nobody can tell what any of these are meant to do, so the fragment is hard to maintain. It should be written against the standard AndroidX Fragment API with the usual lifecycle and accessor names, and it should behave the same as now.

Right now AddMusicFragment extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_with_add_music`. It finds the `lstfavouriteVideo` grid. It builds a path from "/" plus the `folder_name` string, which it gets through `o().getString`. When `MediaUtils.listVideos` returns a non-empty list, it builds a `VideoListAdapter` from `c()` and shows the grid. From how they are used, `o()` probably returns Resources and `c()` the host activity, and `a` is the view-creation hook. The names say none of this. I switch the base class to `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. `o()` becomes `getResources()` and `c()` becomes `getActivity()`. I do not keep the short names as aliases, because that would leave the unclear vocabulary in place.

The code outside this class has to move too. CreationsFragment gets the same treatment. VideoOpenListener reaches into `fragment.o()` and `fragment.u`, so it needs `getResources()` and `getHost()`, and its attached check stays. Any activity that adds this fragment should probably also be looked at to confirm it uses an AndroidX FragmentManager. A test should check two cases. With videos present, the grid is visible and has an adapter. With no videos, the else branch runs as it does today.